The null-check on the toast view in the toast helpers carries a comment saying newer Android gives text toasts no view. That misleads readers about why the guard exists. Each of these comments should state the real reason: the host, Robolectric, builds text toasts without a view.

In MyToast, both toast-building paths fetch the toast's view as toastView. When it is non-null, they insert an ImageView holding R.mipmap.icon_toast at index 0, ahead of the text. The guard is correct, but its comment blames newer Android versions. The case the guard protects against is the host, Robolectric, building text toasts without a view. A reader trusting the current wording might treat it as a platform-version workaround and try to gate or remove it by API level. So I'm only rewording the comment and leaving the condition and the addView call exactly as they are.

The same stale comment sits on the identical guard in JToast, so I'll reword that one too. Other helpers probably repeat the pattern and still need a look. Behaviour doesn't change. A test should pin down that showing a toast through these helpers under Robolectric, where the view is null, doesn't throw and still sets the message.